When editing a goods item in the admin's goods detail screen, entering a barcode that already belongs to a different goods item should not be accepted. Today there is no test pinning this down. The save should be refused, the user should see a dialog stating "Barcode 6901234500028 is already used by Whole Milk 250ml", the detail screen should stay open, and the stored barcode of the edited item should be unchanged. This matters because duplicate barcodes make scanning at the till ambiguous.

The goods detail tests open the goods list as admin, wait for the seven rows, tap the first row and land in GoodsDetailActivity, whose fields are built into linear_goods. Existing helpers such as field, text, click and clickInDialog already drive that flow. What is missing is a check on the failure path: saving a barcode that another item already uses. I want a test that proves the server's refusal reaches the user as a readable reason and leaves the data alone.

The test sets the "Goods codes" field to 6901234500028, presses btn_cn, confirms, and idles until ShadowAlertDialog reports a latest dialog. Waiting for the dialog, rather than a fixed delay, tolerates the asynchronous save. I check the exact message text, so the wording of the reason gets pinned down, not just that some error shows up. I also assert detail.isFinishing() is false, because a screen that closes on error would hide the problem, and I read the goods record with goodsInfoId 201 from server.store() to confirm its goodsBarcode is still 6901234500011. That guards against a partial write.

This needs imports for Robolectric's shadowOf and ShadowAlertDialog. I am assuming the first row is item 201 and that the conflicting barcode belongs to Whole Milk 250ml in the seeded data. I still need to confirm both against the fixture, and confirm that no earlier dialog could be returned as the latest dialog.